A few spots in BeldelinUtil are harder to read than they need to be. Two SharedPreferences lookups for "beldelin_sdk" pass a bare 0 as the mode, so a reader has to remember what 0 means. getProcessName casts a value that already has the ActivityManager type back to ActivityManager. Please tidy these up without changing behaviour, so the utility reads clearly and lint stays quiet.

getAutoId and getDeviceUuid both call getSharedPreferences("beldelin_sdk", 0). The 0 is the private mode, but it is written as a magic number. I'll swap it for Context.MODE_PRIVATE in both places. That constant has the value 0, so the same preference file opens with the same mode, and the stored "auto_id" and "device_id" keys are read exactly as before. I'm not moving the file name into a shared constant. Nothing asked for that, and it would widen a purely cosmetic change.

In getProcessName, `am` is already declared as ActivityManager from the cast on getSystemService. The second cast around `am` before getRunningAppProcesses does nothing, so I'll drop it. The loop over `processes` stays as it is. No other file needs touching. Since behaviour doesn't change, the only things worth confirming are that the project still compiles and that any existing tests still pass. A check could also confirm that getAutoId returns the same stored id across calls.